When ProfileFactory reflectively constructs an entity and the constructor throws, the error is printed to stderr and swallowed. Callers then cannot tell what went wrong. A malformed card, such as a vCard missing END:VCARD, should surface as InvalidFormatException. Other construction failures should be reported as errors and not lost silently.

Both places in ProfileFactory that invoke a constructor via reflection catch InvocationTargetException and just call printStackTrace. The real exception a parser raises, such as an InvalidFormatException for a truncated card, is hidden behind the reflection wrapper and then discarded. The caller gets no useful signal. The test for a card without END:VCARD currently expects InstantiationException, so presumably something downstream produces one for lack of a result. I want it to expect InvalidFormatException.

In the first site I unwrap getCause(). I rethrow InvalidFormatException and IOException as they are, since callers presumably already handle those. Anything else I wrap in an InstantiationException naming the profile, with the cause attached via initCause so nothing is lost. The second site only wraps into InstantiationException with the cause. I'm assuming InvalidFormatException is a checked type those method signatures already allow; that still needs a check. The test should pin the missing-END case to InvalidFormatException.